The Android HTTP invoker has three rough edges. Requests using the DELETE method cannot be sent at all, because no request object is built for them. When a server answers with a non-200 status and a body that is not valid JSON, such as an HTML error page from a proxy, the client fails with a JSON parsing error instead of reporting the HTTP status. And if the key material cannot be recovered during setup, the problem is only printed, leaving the invoker half-built. All three should surface as clear, predictable outcomes to callers.

At present the constructor catches UnrecoverableKeyException and only calls printStackTrace. Execution then continues, so httpClient may never be assigned, and the first request fails somewhere unrelated to the real cause. I want setup to fail right away. Wrapping the exception in a KeyStoreException fits because the constructor already works with keystore APIs, and it probably already declares that exception, so callers need no new handling. I still need to confirm the throws clause and any factory that calls the constructor. Introducing a new unchecked exception would hide the cause from callers who already handle keystore failures.

For error responses, every non-200 status sends the body to Gson as a WSErrorMessage. The existing fallback only covers Gson returning null for an empty body. A malformed or non-JSON body makes Gson throw, which escapes as a parsing error and loses the status code. I am catching JsonParseException narrowly around the fromJson call and treating the result as null, so the existing status-line fallback ("code: reason phrase") takes over. I keep the catch narrow on purpose: other failures should still propagate. Catching JsonParseException should also cover JsonSyntaxException, since it is a subclass.

The method-to-request mapping is a chained ternary that returns null for anything other than GET, POST or PUT, so DELETE produces a null request. I am adding an HttpDelete branch before the null fallback. HttpDelete is not an entity-enclosing request, so I need to check that any code that attaches a body only does so after checking for HttpEntityEnclosingRequest. Tests should cover four cases: a DELETE request reaching the server, a non-200 response with an HTML body giving the status-line message, a non-200 response with a valid error JSON body still using WSErrorMessage.toString, and an unrecoverable key raising KeyStoreException from construction.